When a dynamic config update changes only the cc support range or the HA support value, it is treated as unchanged. The update is dropped and observers never hear of it. Any change to these fields should be stored and announced like a change to the NFC flag.

In DynamicConfigInfo.equals, only quickNfcTagSell is compared. The manager's setter stores and notifies only when the incoming info is not equal to the stored one. So an info that differs only in ccSupportRange or supportHA is treated as identical and thrown away. I'll make equals also compare ccSupportRange and supportHA with TextUtils.equals, which handles nulls on either side. I'll leave hashCode on quickNfcTagSell alone. Objects that are equal under the stricter equals still share that field, so the contract holds. I'll rewrite the Javadoc to say this.

In the manager, the comment about equals has to change too. While I'm there, I'll fix the ordering: observers currently get the old info, which is null on the first set. I'll store the new info first and then notify with it. Tests should check that a change only in range or only in HA is stored and triggers a notify. They should check that null and non-null strings compare as different, that identical infos do not notify, and that the observer receives the new object.